The payslip month screens store each earnings or deductions row in an ITDed object, but its setters are misleadingly named. The earnings or deduction type label goes in through one called "element value" and the formatted amount through one called "element type". Anyone reading or extending these fragments has to keep this swap in mind, and it is easy to pass the two values the wrong way round. The setters should be named for what they actually hold, a name and an amount. Every month fragment that fills these rows should use the clearer names, and what appears on screen must not change.

In this October fragment, the earnings loop and the deductions loop share one pattern. Each parses the "October-Amount" string from the nested "Earnings" or "Deductions" object into a double and multiplies it by 1.00. It then creates an ITDed and sets two things on it. The type string, either "EarningsType" or "DeductionType", goes in through setElementValue. The amount, formatted with String.format("%.2f", ...), goes in through setElementType. The row is then added to earningsList or deductionsList. A comment at the first case admits the oddity: the name goes into the element value and the amount into the element type, because that is how the adapter expects them.

The problem is only in the naming, but it is a real one. A reader who sees setElementType(amount) will reasonably assume a bug, and someone adding a new row type could pass the arguments the "logical" way and quietly swap the label and the amount on screen. The same confusion appears in the June, July and May fragments, so this is a project-wide vocabulary issue, not something local to October.

I am renaming the setters on ITDed to setName and setAmount, and pointing every call site at them. The stored data does not change. The first argument is still the type string and the second is still the formatted amount string, so the adapter receives exactly what it did before. I am not trying to remove the repetition in these switch cases, even though the cases are visibly identical and could become a single block. Doing that here would mix a behaviour-neutral rename with control-flow changes and make the work harder to review. I am also not changing the amount from a String to a number. The adapter probably displays it directly, and changing its type would affect the binding code as well.

Some behaviour stays as it is, and that includes its edge cases. String.format still uses the default locale, so on some devices the separator is a comma. Double.parseDouble still throws on a non-numeric amount, and whatever catches that today keeps catching it. The type string is still taken straight from the JSON without trimming. None of this belongs in a rename.

The wider change needs attention in several places. ITDed itself has to expose the new setters, and probably matching getters, under the new names. The adapter that reads these fields needs checking so that it pulls the label and the amount from the right accessors; if it still uses the old getter names, those must change in step. Every month fragment that builds these rows has to switch over, not just the four I can point to, or the build breaks. The explanatory comment at the top of the October earnings case still talks about "element value" and "element type" and is worth rewording so that it no longer describes the old arrangement.

For tests, I want a small unit check that an ITDed given a name and an amount returns each from the matching getter, so the two can never be silently crossed again. Beyond that, an adapter-level check should confirm that the label view shows the type string and the amount view shows the formatted value. That check should fix the locale so that an input like 1234.5 is expected to appear as "1234.50".